The summary sheet presenter needs to match the reworked view contract, where the view method that shows a talent summary sheet is now `fillInformation`. Right now the presenter still calls the old name. The success callback passed to `BasePresenter.autoDispose` should also be typed explicitly, so the call resolves cleanly.

Right now `SummarySheetPresenter` subscribes to `getTalentSummarySheet()` through `BasePresenter.autoDispose`. Its success lambda forwards to `getTalentSummarySheetSuccess`, which calls `view.showTalentSummarySheet`. The `SummarySheetView` interface renames that method to `fillInformation`, so the presenter stops compiling until it follows the new name. Only the name changes. The argument stays the same `TalentSummarySheet`.

The `autoDispose` call passes a bare lambda among several other arguments, including nulls. Because `autoDispose` is probably overloaded, the compiler can't reliably infer the lambda's type. I'll cast it to `Consumer<TalentSummarySheet>`, using the RxJava 3 `Consumer` type. The new time-records validation presenter already casts its callbacks this way. The error logger and the remaining arguments stay as they are.

A test should check that a successful emission reaches `fillInformation` with the emitted sheet. The activity's `fillInformation` implementation and the new model getters should also get a look.